The test driver for the photo collage app copies sample photos into the emulated external storage and launches the app. Under Robolectric each test gets its own external storage folder, but the app keeps paths under that folder in statics such as AlbumFragment2.CAMERA_DIR, which survive across tests in the same JVM. After the first test, later tests copy photos to one place while the app looks in another. The photos should land where the app looks in every test, as on a single phone.

Today copyPhotos resolves its destination through Environment.getExternalStorageDirectory(). Under Robolectric that is a fresh directory per test. The app, though, caches paths derived from it in statics like AlbumFragment2.CAMERA_DIR, and those are set once per JVM. So the second test writes photos into its own new storage, while the app keeps reading from the first test's folder. launch() does nothing about storage at all, so the app sees whatever Robolectric picked for that test.

I want one folder for the whole JVM that every test shares. A static File, created lazily under "target" with Files.createTempDirectory, can serve as that folder. The other fix would be resetting the app's statics before each test. That means reaching into app internals and tracking every cached path, and it doesn't match how a real phone behaves. Pinning the storage is simpler. Robolectric probably resets the shadow's external storage between tests, so creating the folder once isn't enough. I must call ShadowEnvironment.setExternalStorageDirectory on every call, not only the first. storage() therefore sets it each time, and launch() calls it too, so the app sees the pinned folder even when a test copies no photos first. An IOException from creating the folder is wrapped as UncheckedIOException. The android.os.Environment import then goes unused.

A test should copy photos in one test, launch, and check that they show up. A second test in the same JVM should do the same and find its photos too.